When a project is taken in from the outside system, the attachments on each outside contract are not stored the way the project's own attachments are. A taken-in contract should come with its files uploaded and linked, so users can open them.

The ModuleFixture helper takeIn builds an inner project and a linked outside project. It gives the outside project an affix and one contract, code + "K", plus a pay request, a fund row and the relation. The outside contract has no contract_affix set, so no test can check that the take-in stores a contract's files. I am making takeIn variadic over contract affixes. Older callers keep working unchanged. For each affix value it adds one more outside contract, code + "K" + i, and writes the value into DC_BD_GFM_INV_COT_B.contract_affix. The pay request still points at code + "K", so those fixtures stay the same.

The service side needs its own work, probably in the take-in path. It has to split a value like "a.pdf#b.doc", upload each file and write GFM_PS_AFFIX rows with affix_type_id 9 against the inner contract. InvestmentServiceTest no longer passes bill_id to affixes, which suggests the service sets it now. The new test should check both files, one small and one large, byte for byte under doc_path.